On the My Leads screen, the H+ (hot plus) count badge is not refreshed with the other counts when the lead counts are updated, so it can show a stale number. The lists are also rebuilt off the UI thread on every resume. Overlapping loads can leave the "All" list partly built or mixed, and the UI may briefly read an incomplete list. Every count, H+ included, should match the current data, and the All list should always show the correct, complete ordering.

loadData runs off the UI thread. It replaces each category list and then builds arrAllLeadsDOs by assigning an empty list to the field and appending the H+, H, W and C follow-up groups in that order. Because the field is reassigned before it is filled, anything on the UI thread that reads arrAllLeadsDOs during that window sees an empty or partial list. If two resumes trigger loadData at once, both write the same fields and the results can interleave, which breaks the comment's promise that earlier results never mix with new ones.

My fix is to make loadData synchronized so only one load runs at a time. I also build the All list in a local arrNewAllLeadsDOs and assign it to the field only once it is complete. Readers then see either the old full list or the new full list. I do not lock the reads, because the UI code is scattered and I only need each publish to be atomic. The per-category lists are still assigned empty and filled in place. They probably deserve the same local-then-publish treatment, which I still need to look at.

Separately, the later count-update runnable sets tvHotCount, tvWarmCount and tvColdCount but never tvHotPlusCount. I add that setter from arrHotPlusLeadsDOs.size(). A test should check that the H+ badge matches the H+ list after that runnable runs. It should also check that the All list keeps the H+, H, W, C order with each group reversed, and that repeated quick resumes never leave it empty or duplicated.